In the lightning-grab ("闪电抢单") branch of OrderMessageHolder, the icon bounds are computed through two local variables that are used only once, just before setBounds. The code should be tidied so the drawable gets the same bounds without the extra locals.

Right now the branch loads the anaesthetizeisrael mipmap. It stores getIntrinsicWidth() in minWidth and getMinimumHeight() in minHeight, passes both to setBounds, and then hands the drawable to setCompoundDrawables on stype_tv. The locals add nothing. Their names are also misleading, since minWidth actually holds the intrinsic width, not a minimum. I plan to inline both calls into the setBounds call and keep the existing comment, which already explains the width/height choice and why bounds are needed at all.

The mix of intrinsic width and minimum height is odd. setCompoundDrawablesWithIntrinsicBounds would be the more usual approach, but swapping to it could change the rendered height, and I don't want this tidy-up to change behaviour. So the same getters are used with the same arguments. No test needs to change. At most, a quick visual check that the icon still shows beside the "闪电抢单" label at the same size.